The order detail screen in UserOrderDetailActivity has a few redundant statements. An adapter field is nulled just before it is reassigned. A local variable shadows the order_sn field in the send-message path. A temporary copy of order_sn is made only to copy it to the clipboard. Remove this clutter so the code reads plainly, with no change in behaviour.

In the reload path, `adapter` is set to null and then immediately assigned a new UserOrderProductListAdapter built from itemHelperList. The null assignment has no effect, so I drop it and keep the comment explaining why a fresh adapter is built each time. In the send-message method, `String order_sn = this.order_sn;` shadows the field with the same value just before calling sendOrderMessage. Using the field directly is clearer and avoids a shadowed name someone could later misread.

In copyOrderIdToClipBoard, a local `text` only holds order_sn before it is passed to ClipData.newPlainText. I pass the field directly. The clip is still set only when clipboardManager is non-null, and that null check stays as it is. None of these edits changes what is sent or copied, because each local held the same value as the field at the point of use. A quick manual check is enough: sending a message still posts with the current order_sn, and copying still puts order_sn on the clipboard.